The Conviva video analytics agent misreports in several ways. The encoded frame rate metric is divided by 1000 and truncated, so a real frame rate arrives as a tiny or zero number. Every metadata update overwrites the customer id and CDN provider that were set at session start and by the CDN info event. A playback error with no cause can throw while it is being reported. The agent also has to follow the move to the ExoPlayer `Player` and the relocated `PlaybackException`, so the analytics module keeps compiling and Conviva dashboards show correct data.

Today the agent stores its player as `x2_2`, an unclear type, and reads position and buffer through `t0()` and `c0()` on the main thread once a second. The event definitions and `ProgressTicker` now use `com.google.android.exoplayer2.Player`, and `PlaybackException` comes from the `errors` package. The agent has to match so `SessionMetadataUpdate.player` flows straight into `onMetadataUpdated` and the playhead updater. With the real `Player` API, those two reads become `currentPosition` and `bufferedPosition`. The event source is now read through `getEvents()` rather than the `events` property, so the collect call changes too.

The frame rate bug sits in the helper that reports `Conviva.playback_encoded_frame_rate`. It divides `frameRate` by 1000 with integer division, and the existing comment admits that 29_970 becomes 29. That only makes sense if the value arrives in millihertz. Under the new player wiring it probably arrives as plain frames per second, so dividing would report 0 for ordinary content. I will pass the value through unchanged and drop the comment. I should still check the emitter of the resolution and frame rate event to confirm the unit, because if anything still sends thousandths this would inflate the metric by a factor of 1000.

On metadata updates, `onMetadataUpdated` calls `setContentInfo(buildContentInfo(video, playlistId))`. That map includes `econ.customerId` and `econ.cdnProvider`, but this path does not know the real values. `startSession` receives the customer id, and `onCdnInfo` learns the host later, so each metadata update can clobber good values with whatever `buildContentInfo` fills in. One option is to thread customer id and host into this call. The simpler option is to subtract those two keys from the map before sending, since Conviva keeps keys it is not given. That keeps ownership of each field with the event that actually knows it. I'm assuming `buildContentInfo` returns a `Map`, so the minus operator on a set of keys works; I need to confirm that.

The error path builds `"[${error.message}] ${error.cause.message}"`. With the relocated `PlaybackException`, the cause is nullable, so I'll use a safe call. A causeless error then reports the literal text "null" after the bracket. That is acceptable, and far better than throwing inside analytics. I also need to revisit the branch that matched the old `Error` event, which is now `ErrorOccurred` with an `error` field. Because `VideoAnalyticEvent` is sealed and the `when` covers only some cases, I'll add an `else -> Unit` so unhandled events are ignored explicitly and the code stays compilable as events evolve.

Tests should pin down several behaviours. Reporting frame rate 30 sends 30. A metadata update after `NewSession` and `CdnInfo` calls `setContentInfo` without `econ.customerId` or `econ.cdnProvider`. An error whose cause is null reports without an exception and with FATAL severity. The playhead updater reads `currentPosition` and `bufferedPosition` from a mocked `Player`.